Every time a link in the full post view is opened in a custom tab, a new custom-tab helper is created and bound, even though one is already held in the fragment. Repeated clicks should reuse the existing bound helper, so no bindings pile up or get leaked.

Right now `createCustomTabHelper` always builds a new `CustomTabHelper` and calls `bind(context)`. The link-click path then stores the result in the `customTabHelper` field, as its comment says. On a second click, the previously bound helper in the field is probably just overwritten and never unbound. That likely leaves a dangling service connection, and it means rebinding each time instead of warming the connection once.

The smallest fix is to return the existing field from `createCustomTabHelper` when it is non-null, before anything new is constructed. I could instead put a null check at the call site, but guarding inside the factory covers any other caller too. I'll also update the click-path comment. One open point: if `bind` fails, the field presumably stays null and the next click retries, which is fine. I still need to confirm that wherever the fragment unbinds also resets the field to null; otherwise a stale, unbound helper would be reused. A test should check that two link clicks bind only once and hand back the same helper instance.